The channel screen, where the user adds and rearranges columns, looks up its layout, title string, divider color and several dimensions by raw integer resource IDs instead of the named R references. These numbers only stay valid while the generated resource table keeps its exact numbering. Adding, removing or renaming any resource can silently point them at the wrong item or make them fail at runtime. The screen should refer to its resources by name so it keeps working as resources change and the code is readable. Other activities with the same problem are being fixed too.

ChannelActivity looks up every non-view resource by a literal integer. onCreate calls setContentView(2130903043). initViews sets the title with getString(2131034337). The item height comes from getDimensionPixelOffset(2131361794). The divider loop reads a dimension 2131361925 and a color 2131165218. Both drag paths pick a label text size from 2131361862 or 2131361861, depending on the name length. onResume passes the string 2131034337 to Analytics.onResume. View lookups already go through R.id, such as R.id.view_back, R.id.title_text, R.id.top_grid and R.id.bottom_grid. So the project already has a generated R class, and only this group of references bypasses it.

The problem is that aapt assigns these numbers by type and order. The values are positional, not stable. As soon as someone adds a string or a dimension, 2131034337 may name a different string, and 2131361862 may become some unrelated size. Nothing fails at compile time. The screen would show the wrong title, report the wrong page name to analytics, or throw Resources.NotFoundException. The numbers also hide intent: nobody reading the drag code can tell that one text size is for longer names.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.activity_channel and the title string becomes R.string.add_column, which is used both for the title and for the analytics page name. The item height becomes R.dimen.activity_title_height. The divider uses R.dimen.channel_title_height and R.color.line. The two label sizes become R.dimen.channel_adapter_text4 and R.dimen.channel_adapter_text. I have to match each number against the current R class carefully, because a wrong pairing would compile cleanly and only show up visually. I keep the call shapes exactly as they are: getDimensionPixelOffset stays where it was and getDimensionPixelSize stays where it was, because they round differently. I don't refactor the surrounding logic, since this is a pure reference cleanup. That includes the two drag paths, which compare the label length against different cutoffs (more than 3 in one place, more than 2 in the other), and the row-count arithmetic for the dividers.

The same pattern of literal layout, string, color, dimension and drawable IDs appears in AppDetailActivity, DownloadActivity, FeedbackActivity and probably other classes. They get the same treatment together so the codebase stops depending on fixed numbering all at once. Any remaining integer literal passed to getString, getColor, getDimension*, setImageResource, setBackgroundResource or setContentView elsewhere still needs a sweep.

For verification, the build must compile, which proves every name exists. Beyond that, a check should confirm that the channel screen inflates, shows the add-column title, draws dividers in the line color between grid rows, and applies the two label sizes on both drag paths. The page name given to Analytics.onResume should equal the title string.